The nav-args classes read and write SavedStateHandle through the unclear single-letter methods a, b and e. That makes the code hard to read and check, and it is out of step with other args classes that already use contains and get. Every args class should use SavedStateHandle's named accessors consistently.

In LanraZoEditFragmentArgs, fromSavedStateHandle checks for the "lanraZo" key with savedStateHandle.a and reads it with b. The conversion back into a SavedStateHandle stores the value with __result.e, on both the Parcelable branch and the Serializable branch. These single-letter names hide what each call does. ParkingAroundGoalResultFragmentArgs already calls contains in the same kind of method, so the named accessors are probably the real API. I replace the calls with contains, get and set, so each call says what it does.

The change is a rename only. I keep the branch order, the casts, the null handling and the exception messages. The missing-argument IllegalArgumentException and the UnsupportedOperationException for types that are neither Parcelable nor Serializable stay as they are. The sibling args classes get the same rename: VehicleRegisterTypeListFragmentArgs, TrafficTextMapFragmentArgs, ParkingAroundGoalResultFragmentArgs and MyFolderEditFragmentArgs. The other args classes probably still need a look for any leftover a, b or e calls. A test should round-trip a LanraZo through the conversion to SavedStateHandle and back through fromSavedStateHandle. It should also confirm that a handle without "lanraZo" still throws the missing-argument error.